The data-binding classes for fragment_physical_better and its sibling layouts (view_custom_list_item, layout_privileges, dialog_go_comment, fragment_login_pwd, front_page_fragment and others) take their layout ids from R_2 rather than the app's ordinary R class. What R_2 is for is unclear, and its ids are probably not the ones the app's layouts actually use. The inflate and bind helpers should work from the app's real layout ids, so that each one inflates the right layout and hands back the matching binding.

FragmentPhysicalBetterBinding imports com.calsalio.family.sport.controller.R_2. Its deprecated bind(View, Object) passes R_2.layout.fragment_physical_better to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same id to ViewDataBinding.inflateInternal. One overload forwards root and attachToRoot, the other passes null and false. The layout id is what data binding uses to decide which concrete binding to build. If the id is not the app's real resource id, the helper probably finds no layout or the wrong one, and the cast to FragmentPhysicalBetterBinding fails. It is unclear whether R_2 exists in a form the app resolves, so I treat it as the fault.

The fix is to import the package's R and use R.layout.fragment_physical_better at all three call sites. Everything else stays as it is: the signatures, the @Deprecated markers, the casts and the order of arguments. One option would be to keep R_2 and make it match R, but the other bindings in this package already move to plain R. That keeps a single source of layout ids.

The same swap has to happen in every binding that refers to R_2. That includes view_custom_list_item, layout_privileges, dialog_go_comment, fragment_login_pwd and front_page_fragment, and probably others I still need to check. After that I should search for any leftover R_2 uses. A test should inflate each binding through its helper and check that the result has the expected type. It should then call bind on that root view and check that it returns the same kind of binding without a ClassCastException.